The tree panel misbehaves in three ways. If the focused item disappears, for example because a click collapses its parent, pressing the Up key fails instead of moving focus to a visible row. Clicks on the expand/collapse boxes land on the wrong rows or miss when a top or side image is set, because the click handling ignores the offsets that drawing uses. Shadows drawn near the right edge of an image wrap onto the left edge of the next row. Up should always leave focus on a listed item, clicks should match what is drawn, and shadows should stop at the edge.

In MoveUp the index comes from visibleItems.indexOf(item) when an item is given. If the item is no longer listed, because it is hidden under a collapsed parent or lies past the window, indexOf returns -1. The check "if (idx>0) idx--" leaves -1 untouched, and visibleItems.elementAt(-1) then throws. The documented intent is that a null item focuses the first visible row. I want the same result for an unlisted item, so the branch that skips the decrement should clamp idx to 0. Re-resolving the hidden item's nearest visible ancestor would be friendlier, but it is more work. The null path already lands on row 0, so matching it keeps the behaviour uniform. The scroll adjustment that follows still applies unchanged: with idx at 0, "idx*m_Height<sbPositionY" pulls the view up one row whenever it is scrolled.

mouseDown computes the row as (y+sbPositionY)/m_Height. It builds the box hit area from -sbPositionX and -sbPositionY alone. Drawing, however, shifts x by the side image's width and y by the top image's height. So with either image present, a click maps to the wrong row and the box test misses. I will read xOS from m_sideImage.getWidth(null) and yOS from m_topImage.getHeight(null), each when the image is non-null. I will subtract yOS before dividing, and add the two offsets into xoff and yoff. A click above the tree area, inside the top image, must not select anything. Without a guard, integer division would round a small negative value toward zero and hit row 0, so I will require y>=yOS. An image that is not loaded yet probably reports -1 from getWidth or getHeight, which would skew the offsets by a pixel. It is worth checking whether drawing handles that case the same way, so the two stay consistent.

In makeShadow the shadow pixel goes to x+2 in row y+3 of a flat array that is w wide. For x at w-2 or w-1, that index spills into the start of the following row and paints a stray shadow on the left edge. The spare rows keep the write inside the array, so nothing throws; it is purely a visual error. Skipping the write when x+2 is not below w cuts the shadow off at the right edge, which is the natural result. Separately, the Graphics taken from image.getGraphics() is never released, and I will dispose of it after drawImage.

Other pieces are moving at the same time. OmniTreeItem.addItem now passes the parent into the child's constructor, which probably matters for collapse and visibility tracking. A login test drives the tree with keys and a click that collapses "localhost" while a child of it has focus.

That test should pin down the MoveUp case. It moves focus with Down, Right, Down to "Sessions in Timeframe", clicks the box of "localhost" to hide it, sends Up, and asserts that focused is contained in visibleItems. That same click also exercises the mouseDown row arithmetic. The shadow edge and the image offsets would need separate checks, ideally with a top image set, to confirm that a click on a box still toggles it.